In the junk-clean list, tapping a child row flips a field called "expanded", and JunkCleanTask reads that same field to decide what gets cleaned. The name suggests it controls display rather than whether the item is chosen for cleaning. That misleads anyone reading or changing the code. The field should be renamed to say what it really means: the item is selected for cleaning.

ChildToggleListener's onClick reads item.expanded and sets it to the opposite value, then calls adapter.notifyDataSetChanged(). The class comment says JunkCleanTask reads this flag to pick what to clean, so the field already works as a selection marker. Only its name is wrong. A flag called "expanded" on a child item reads like a UI collapse state. That makes it easy for someone to reuse it for display or to miss that it drives deletion. I'm renaming the field on JunkChildItem to selected, not adding a second field beside it. Two flags could drift apart, and nothing here needs a real expanded state.

In this listener the change is mechanical. The toggle and the redraw stay the same, and I'm updating the comment to match. The rename also breaks every other reader of the field. JunkCleanTask, the adapter's binding code that probably sets checkbox state from it, and whatever sets the default value all need updating. A test should check that one click turns selected from false to true, a second click turns it back, and JunkCleanTask cleans only the selected children.